Three map screens (the follow map, the track map and the route map) each carry their own hand-written copy of the code that passes activity lifecycle events to the map view. On leaving a screen, the view is destroyed straight away, whatever state it is in. The route map also never clears its map state, so it can keep pointing at a destroyed map. I want one shared lifecycle behaviour for all three screens: the view follows the activity, is released exactly once on leaving, and no screen keeps a stale map afterwards.

Today each screen has a DisposableEffect keyed on lifecycleOwner and mapView. It installs a LifecycleEventObserver that maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP onto the matching MapView calls and ignores every other event. On dispose it removes the observer and calls mapView.onDestroy(). FollowMap and TrackMap also set map to null. RouteMap does not set map to null. Nothing records whether the view was stopped before it is destroyed, and nothing holds the loaded MapLibreMap for the teardown to use. The same block is copied three times, so fixing it in one place would leave the other two screens behind.

I'll move the observer and the teardown into shared pieces in app.map2 that all three screens call the same way. Each effect gets a Ref.ObjectRef to capture the map once getMapAsync delivers it, and a Ref.BooleanRef to track whether the view has been stopped. The effect passes the context, the effect scope and the mapState holder. To allow that, FollowMap and TrackMap keep the mutableStateOf itself as mapState and delegate `map` to it. The release logic lives in one object, so onDispose just calls its dispose().

Edge cases to cover:
- The effect can be disposed while the activity is still resumed.
- The map callback can arrive after dispose, or never.
- A change of lifecycleOwner restarts the effect, so release has to hold up per run rather than once per composable.

The screens' own getMapAsync callbacks (the tap listener in TrackMap, the map assignment in FollowMap) stay as they are.

Tests should check three things. First, the start, resume, pause and stop calls still reach the view. Second, leaving while resumed ends with the view destroyed exactly once. Third, the map state is null afterwards on all three screens, including RouteMap.